The row view-type constants in NewsBeanListAdapter have cryptic one- or two-letter names (H, I, K, J, L, B, D, F, d0, e0, h0). The code that branches on them reads as noise, so it is hard to tell which row style, such as topic, video or four-picture, a given check means. I want the constants whose meaning is known to carry descriptive names, with their integer values and runtime behaviour unchanged. That way the adapter and its view holders can be read and maintained safely.

NewsBeanListAdapter declares fifteen int constants numbered 1 through 15, and a comment gives only a partial list of what they stand for. getDataViewType returns B (8) for items without a forum bean. NewsNoPicViewHolder compares viewType against these constants one by one to pick the top or bottom title stub, and each branch except the one for v and x reads a boolean resource whose name shows the meaning: news_isTopicNewsTitleTop goes with H, news_isActivityNewsTitleTop with I, news_isVideoNewsTitleTop with K, news_isLiveNewsTitleTop with J, and so on through news_isVoiceAlbumNewsTitleTop with h0. Those pairings let me name H, I, K, J, L, B, D, F, d0, e0 and h0 with confidence. For v, x, M and t I have no resource or comment that tells me what they mean, so I leave their names alone instead of guessing. The comment "common news" lines up with B, which uses news_isCommNewsTitleTop, so B becomes TYPE_COMMON.

I keep every integer value exactly as it is. View types may be compared or stored elsewhere, and renumbering them would be a behaviour change, not a rename. I update the class doc comment that mentions "view type B", and I replace the old partial listing in the constant comment. Every reference to the old names has to move too: the NewsNoPicViewHolder chain, and probably other holders or adapters in the project, which I still need to search for because any missed reference fails to compile. A test only needs to check that each renamed constant keeps its value and that getDataViewType still returns 8 for items without a forum bean.